The zip helper's listener parameters, in its constructor and in unZipFile and unZipAssetFile, are typed with an interface whose name, a_2, says nothing about what it is. Callers reading these signatures cannot tell that the argument is the completion callback for unzipping. The wanted outcome is that these methods take the project's callback interface under a clear, descriptive name, with the same behaviour and the same nullable "result callback" meaning as today.

Today AbZipUtils imports com.telnono.main.baseplatform.interfaces.a_2. It uses that type for the listener in three places. The first is the constructor, which starts unzipping right away: asset archives go through unZipAssetFile with replaceAll false, and other archives are given as full paths. The other two are the public methods unZipFile and unZipAssetFile. The Javadoc already calls the listener the unzip result callback and says it may be null, so a_2 is only an unclear name for a callback. It is unclear why it ended up named that way. The interface will now be called CallBack in the same baseplatform.interfaces package, and this file only needs its import and the three parameter types switched over.

I am only retyping the parameters. I am not wrapping the old type or keeping an overload that takes a_2, because two names for one callback would keep the confusion alive. Nothing in how the listener is invoked or null-checked should change. Other callers that pass an a_2 instance or implement it anonymously still need a look, and they have to move to CallBack in the same step or the build breaks. A compile across the modules is the main check. A small test that unzips a tiny archive through unZipFile with a CallBack, and with null, would pin down that results are still delivered.